The shared ViewPager2 fragment pager adapter in the onlineusers package has an unclear name, SyviNexPagerAdapter, that says nothing about its role. It should go by a descriptive name, DressUpPagerAdapter, at every call site, so readers can tell what it is and the code stays consistent.

AccountBillActivity imports SyviNexPagerAdapter from the onlineusers package. It builds it from a copy of its fragment list plus the activity and sets it on binding.viewPager2. The DressUpCommonBusinessDelegate builds it from its own fragment list, without copying it, plus the activity, and sets it on binding.viewPager in initViewPager. The name is unclear and hides what the class is for. Since the dress-up screens use it, I am renaming it DressUpPagerAdapter. It keeps the same constructor, taking a fragment list and an activity, so every caller changes only the name.

Here that means the import and the construction call. The ArrayList(fragments) copy stays, along with its comment about later list changes not reaching the adapter. The class declaration and any other callers also have to follow, and I still need to search the whole project for leftover references. No behaviour should change, so a test only needs to pin down that the project builds and that the bill tabs and dress-up pages still page as before.